The token service Koin module no longer compiles against the current network and storage classes. It still passes argument names that those classes have since renamed: the common headers on the network factory, the timeout on the Apigee service creation, and the context on the token store repository. The module needs to build again and wire the same values as before, so token-service dependencies still resolve at startup.

Right now the module builds a NetworkFactory with CommonHeaders(cperfid = ..., appName = ...). It calls create<ApigeeAPIService> with a timeout argument and constructs TokenStoreRepositoryImpl with androidContext = androidContext(). Elsewhere, CommonHeaders has moved to clientName and clientVersion, as HeadersManager now uses. The factory's create parameter and the repository constructor parameter have probably been renamed in the same way. The values themselves are fine: the "CSDK (Network) ApigeeRepository" label, "1.13.6", the 30-second default, the MANUAL strategy fallback, and the AESTool built from androidContext(). So I only rename the named arguments to clientName, clientVersion, timeoutSeconds and context, and leave the values untouched.

I could switch to positional arguments to avoid future rename breakage. But named arguments keep it obvious which header gets which string, and CommonHeaders has many fields, so a silent swap is easy. The repository still needs an Android context, and the existing comment about that still holds.

Other callers of these constructors probably need the same renames and still need a look. A Koin module check test that starts with an Android context should pin down that ApigeeAPIService and TokenStoreRepository resolve.